The shared state fields on GameMain have names that say nothing about what they hold. "volume" counts unlocked levels, "highScore" is the player's persistent money, "weapon" stores lives carried between levels, "level" counts health upgrades, "difficulty" is the current level number, "controlMode" is the difficulty, and "quitRequested" means arcade mode. Anyone reading the sprite, world or menu code gets misled and could easily misuse a field. Please give these fields honest names everywhere they are used, including the tests. Behaviour and the saved record layout must stay exactly the same.

The sprite code reads and writes several GameMain statics whose names hide what they mean. Sprite's constructor sets maxHealth to 6 plus GameMain.level shifted left by one, so "level" is really a count of health upgrades. Lives come from GameMain.weapon unless GameMain.quitRequested is set, in which case the player gets 3. Pickup type 4 increments level only when quitRequested is false, and the comment there already has to explain that. The money pickups add to GameMain.highScore and set GameMain.paused. grantExtraLife compares highScore against World.nextLifeScore. The enemy health table is indexed by controlMode & 3, and the item-drop choice branches on controlMode. None of these names match what the code does with them.

The cause is simple: the fields are named for something other than their use. The menu makes this clear. Starting a new game sets controlMode from the chosen mode index, sets weapon to 3 minus that, and sets difficulty to 1. The level picker sets quitRequested to true and sets difficulty to a level number. So quitRequested means arcade mode, difficulty is the current level, and controlMode is the real difficulty. The new names follow from that: arcadeMode, money, moneyChanged, healthUpgrades, savedLives, unlockedLevels, currentLevel and difficulty. The less used savedMode, title and storeError become displayMode, version and firstRun.

I could add comments or accessor methods instead of renaming, but the fields are public statics touched directly from Sprite, World, MenuScreen and the tests. Comments would not stop the next misreading. A straight rename is mechanical and keeps every access path as it is. One trap is that "difficulty" already exists with a different meaning. I have to move the old difficulty to currentLevel before controlMode takes over the name. Otherwise a stray reference would silently compile against the wrong field. I'll check every use of GameMain.difficulty by hand after the rename.

The saved record must not change. loadConfig and saveConfig write the same sequence of bytes and an int, in the same order. Only the Java names change, so existing saves on a device still load. The in-code comment on the health pickup needs its field name updated too. Other sources that touch these fields need checking as well, probably the canvas or HUD code that reads paused/moneyChanged or storeError/firstRun, and anything that reads title.

The existing records test sets fields reflectively by name, so it must switch to the new names or it will fail at run time rather than compile time. It should still prove that unlockedLevels, money, savedLives, healthUpgrades, tutorialDone, soundOn and difficulty survive a save and restart with the same values. That shows the byte layout is unchanged. A quick check that arcade mode still gives 3 lives and skips money and upgrade accrual would also guard the renamed conditions.